Broadcast action names for chat and message-list updates are written as raw string literals, copied separately into each sender and receiver. A typo in any copy silently breaks the link between them. The action strings should have a single shared definition that every sender and receiver uses, so they cannot drift apart.

In UserinfoActivity, after a message is inserted, the code sends a broadcast built from the literal "CHATMESLISTAGE_RECEIVED_ACTION" so that any receiver registered for that action reloads its message list. The same literal, along with "CHATMESSAGE_RECEIVED_ACTION", is repeated in PostMsgToidTask, and MainActivity's receiver compares against "MAINAGE_RECEIVED_ACTION". Nothing ties these copies together, so a rename or misspelling in one place would go unnoticed until a list stops refreshing.

My plan is to reference the shared action names on Constant in com.torladex.xndy.android. In this file I import Constant and send with Constant.MESLISTAGE_RECEIVED_ACTION. Its value probably has to stay equal to the old literal, because any receiver or manifest entry that still uses the raw string would otherwise stop matching. I still need to look for remaining hard-coded literals in receiver registrations. A test should check that inserting a message still sends a broadcast that the message-list receiver handles.